The null checks in this result mapper, and in many listeners, runnables and helpers around it, call a helper named `androidx.databinding.b_2` with one-letter methods such as `A` and `r`. The name is unclear and says nothing about what the call does. It also sits in a data-binding package it has nothing to do with. Readers have to look the helper up to learn that it checks for null. The checks should use the standard Kotlin runtime null checks on parameters and expression values, so the intent is obvious at each call site. Mapping behaviour must stay exactly the same.

`ProfileResultMapper.apply` switches on `kind`. Each case casts `input` to `Throwable`, `CommonResponse`, `RoomResponse`, `SpeakerResponse` or `SubmitVoteResponse` and wraps it in the matching result type. Kinds 0 through 23 have their own cases. Kind 24 and every other kind fall to the default, which builds `UserRepository.AuthResult.Error`. Before wrapping, every case calls `androidx.databinding.b_2.A(it, "it")`. From the argument shape (a value plus its parameter name), that is probably a not-null parameter check. Nothing in its name says so, and the package suggests a data-binding utility.

The same opaque call repeats across the codebase. It appears in the alert dialog click listeners, the focus-loss listeners in the poll adapter, `EnableViewRunnable`, `BriefcaseNoteClickListener`, `DatabaseFactory`, `TextLengthUtils` and `InflaterUtils`, where `b_2.r` also appears for an expression value. The Kotlin runtime already offers named equivalents: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. The project already uses `kotlin.jvm.functions.Function0` in `ImeDoneListener`, so the Kotlin stdlib is on the classpath and adds no new dependency.

I could keep `b_2` and just rename its methods, or wrap it in a local helper with a clearer name. Either way the project would own a duplicate of something the runtime already provides, and the call would still live in a misleading package. Calling `Intrinsics` directly removes the indirection. I am using the fully qualified name in most files so I don't have to touch imports. Where a file already imports `b_2` and uses the short form, as `BrowserLaunchObserver` and `ImeDoneListener` do, I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the short form. I am keeping the string argument identical at every site ("it", "this$0", "$holder", "$editText", "$callback" and so on). Those strings end up in the exception message, and I don't want the diagnostics to change.

The main risk is a behaviour difference. I need to check what `b_2.A` and `b_2.r` actually do on a null value: which exception type they throw and with what message. Then I can confirm `checkNotNullParameter` and `checkNotNullExpressionValue` match closely enough that no caller catching a specific type is affected. The non-null path doesn't change. Each case in the mapper still returns the same result type, including the `ProductLoadContinuation` for kind 8 and the default `AuthResult.Error`. The casts still come before the check, so a wrong input type still fails at the cast as before.

Beyond this file, the comments need care. `TextLengthUtils` documents that its value and parameter name only go to `b_2.A`, so that text has to name the new call. `InflaterUtils` still has a doc line mentioning "b_2 calls" that probably needs the same update. Once every call site is converted, I should search for remaining references to `b_2`. If none remain, it is worth looking at whether the helper class can go.

For tests, I want a parameterised check over the mapper's kinds, with 24 and an out-of-range value covering the default. Each kind fed a suitable non-null input should return the expected result class wrapping that same instance. Feeding null should throw the exception `checkNotNullParameter` produces, and the message should name "it". Similar null-argument checks on `TextLengthUtils.calc` and `InflaterUtils.getInflater` would confirm that the caller-supplied parameter name passes through unchanged.